The static helpers in LiveAct take the activity they act on through a parameter called `checkActivity`. That name suggests the argument is being checked or validated, when it is simply the LiveAct instance whose fields and views the helper reads or changes. Anyone reading helpers such as showCenter, handleVoiceResult, startPlay, updatePlayerToken, or the small getters and setters near the end of the class has to work out what the parameter means. The parameter should have a plain name that says what it is. Behaviour must not change in any way.

Every static helper in LiveAct follows the same pattern. It receives the LiveAct instance as its first argument and reaches into that instance's private state: listhide, centerhide, mHandler, binding, acter, liveHelper, keyBuilder, the popup windows and so on. All of them name that argument `checkActivity`. The name implies a guard or check, and nothing here checks anything. showCenter does return early when the list is open or the spinner is already up, but that test reads fields of the argument; it does not inspect the argument itself. The misleading name is the whole problem, and it repeats dozens of times across the class.

What I want is one consistent, neutral name, and `activity` fits. It says what the object is, and none of these methods have a local or field called `activity` that it could shadow or clash with. I thought about `act` or `liveAct`. `act` sits too close to the `acter` field, which appears in getActer and startPlay and would read awkwardly next to it. `liveAct` is just the class name restated. I also thought about turning these statics into instance methods and dropping the parameter altogether. That would change every call site, and it is a behavioural-surface change, not a rename. The static signatures probably exist so other classes, such as the message handler and the speech selector, can reach private state. I'll leave that design alone and rename only.

The scope is every static method that takes the parameter. That covers hideListWindow, showCenter, handleVoiceResult, updateRecomWindowDatas, startPlay, updatePlayerToken and restoreListSelection, plus the accessor block: setChalAdapter, getReadWriteLock, isListHide, isBottomHide, setBottomHide, isCenterHide, getHandler, getListLayoutBinding, getLiveHelper, getCenterLoadLayoutBinding, getBottomLayoutBinding, getBottomWindow, getBinding, getLoginBind, setLoginBind, getActer, getOthAppBundle, clearOthAppBundle, isPlaying, setPlaying, resetFirstPressNumKey, getKeyBuilder and getChalAdapter. Inside each body, every use of the old name becomes the new one. Nothing else changes: field names, method names, argument order and the expressions that sit inside the renamed calls, such as getBinding(activity).videoView or Utils.sendMsg(activity.mHandler, ...), all stay as they are.

There are a few things to watch. A parameter name in Java is local to its method, so callers don't care and no other file needs to change. setPlaying already has a parameter named isPlaying that differs from the field only because it is qualified through the instance. After the rename, activity.isPlaying = isPlaying still assigns the field from the argument, so it's fine. handleVoiceResult is long and has nested switch cases and a catch block. I need to make sure every reference inside it is covered, including the ones in the catch that check activity.isPlaying and send MSG_REPLAY. If I miss one, it won't compile, so the compiler catches that class of error. Javadoc comments above these methods describe behaviour and don't name the parameter, so they stay as written.

Formatting stays as it is, including the missing space after the comma in handleVoiceResult's parameter list. Tidying spacing would add noise to what should be a purely mechanical rename.

No new test is really needed, since behaviour is identical. The safeguard is that the project compiles and any existing tests that exercise these helpers still pass. If I wanted a sanity check, I'd confirm that showCenter still does nothing while the list is visible, and that setPlaying still updates the activity's flag and returns the value passed in.